In FangActivity, the field that holds the ZLoadingView has the cryptic name mZltv. That makes the loading-state code harder to read than it needs to be. The field should be given a descriptive name that says it is the loading indicator. Behaviour must stay the same.

FangActivity keeps its ZLoadingView in a field named mZltv. It is declared beside mDefaultImg, mReLoad and mNoNet and bound with findViewById(R.id.zltv). The abbreviation says nothing about the view's job, which is to show loading progress. Other files in this cleanup get the same treatment: Ssv becomes shoppingSelectView, and textWatcher1 becomes userNameWatcher. I'll call the field loadingView so its purpose is plain. I'm leaving the layout id zltv alone. Renaming the id would mean touching the XML and perhaps other screens that use the same id, so it belongs in a separate change.

This is a pure rename, and every reference to the field in the class has to change with it. That probably includes the show/hide calls around the loading and no-network states, which I still need to search for. There is no logic to test. A successful compile is the main check, and after that the loading spinner should still appear and disappear as before.